BaseActivity extends an opaque superclass, a.a.a.a.l, and checks for the background state through a_2.a(...). Neither name says what it does, so the screen lifecycle and the logoff-timer start in onStop are hard to follow and maintain. It should read in terms of the support FragmentActivity and a clearly named background check.

Right now BaseActivity extends a.a.a.a.l and implements StatusLayout.StatusListener. In onStop it calls a_2.a((Activity) this), and if that is true it logs that the app went to the background and starts the logoff timer on BankApplication.instance. The sibling BaseFragmentActivity does the same thing, and it is getting the same treatment. So I'm switching the superclass to android.support.v4.app.FragmentActivity and calling AppUtils.isAppInBackground(this), which takes the activity directly, so the cast goes away. I'm only renaming to meaningful names, not changing how the logoff check works. Another option is to keep the old names and add comments, but that leaves callers elsewhere still using cryptic names.

Behaviour should stay exactly the same. The timer still starts only when the app is backgrounded. The log text and the TAG value do not change. I still need to check whether other code in this class calls methods that only existed on the old superclass, such as a fragment manager accessor. Those would need to move to getSupportFragmentManager() and similar, as PaymentCurrencyActivity does. A test should show that onStop starts the logoff timer when the app is in the background and does not start it when another of the app's activities is in front.